VideoController still keeps state that nothing reads. It stores the selected speed code in SpeedAdapter, the live Player, the VOD id, the network ping list and a HandDragListener, all through setters. No code path in the controller uses any of these fields. Live rooms have no progress bar, so the controller never drives the live player. This dead state is misleading to readers and adds noise alongside the related cleanup of the placeholder video and courseware fragments. The controller should hold only the state it acts on. Its public setters must keep working for existing callers.

Right now the controller's setters each assign a field: setPlayer(Player) assigns livePlayer, setVodId assigns vodId, setNetworkList assigns networkList, and setHandDragListener assigns handDragListener. SpeedAdapter.selectSpeed copies its code into a public `selected` string that starts at "0". I believe none of these are read anywhere inside the controller, because its real work goes through vodPlayer, the tip and bar runnables, and the network receiver. networkList and selected are public, though, so before deleting them I still need to check that no other class reads them directly.

One option is to delete the setters as well, but that would break every caller in the live room and the playback screens for no real gain. So I'm keeping the method signatures and making them no-ops. For setPlayer(Player) I'll add a short doc comment saying that live streams have no progress bar, so the controller does not operate the live player. Otherwise the empty body looks like a bug. SpeedAdapter keeps selectSpeed as an empty method for the same reason. The class comment about code "0" meaning 1.0X still describes the codes callers pass in.

This fits the neighbouring cleanup. VideoFragment and PPTFragment are becoming plain colored placeholders that drop their player fields. LiveLogReporter stops posting to the handler, and VideoHistory loses an unused getter. Once the fields are gone I have to confirm the now-unused imports still compile. List and PingEntity remain in the setNetworkList signature, and Player in setPlayer, so those imports stay. A test should check that the setters can still be called, including with null, without side effects, and that speed selection and VOD control behave exactly as before.